Several game tests each carry their own private copy of the same reflective search that walks from the activity through object fields, arrays, collections and maps to reach the round currently in play. These include the cat-queens, mini-sudoku, pattern-sequence and mental-rotations tests. The copies differ only in the class they look for, and one even points at another test as its source. That duplication makes the search tedious to fix or extend and easy to let drift. The goal is one shared way for any game test to get the live round of a given type from an activity.

Today CatQueensGameTest has a private static find(Activity) that does a breadth-first walk starting at the activity. It keeps an identity-based seen set and a LinkedList queue. It returns the first CatQueensRound it meets. Along the way it expands Object[] arrays, Collection values and Map values, skipping any collection that throws when read. For classes whose names start with "unnamed.", "android." or "com.zendavik.", it also queues every non-static, non-primitive declared field up the class chain, skipping fields that reflection refuses. The MiniSudoku, PatternSequence and MentalRotations tests hold the same body with only the target type changed.

The obvious fix inside the code is to copy once more, or to make each test's find generic. Both leave the same search living in many files. These tests already share AppWindow, which gives them open, tap and idle. So the search belongs there as a generic find that takes the activity and the round's Class and returns it typed or null. Each call site becomes AppWindow.find(activity, CatQueensRound.class) and so on. The isinstance check and cast have to go through the Class object, probably via isInstance and cast. The rest should stay exactly as it is now: the package-prefix filter, the static and primitive skips, the swallowed exceptions, and null when nothing matches. That way no test changes what it finds.

With the helper gone, this file no longer needs Field, Modifier, Collection, IdentityHashMap, LinkedList, Map or Set. Collections is still used elsewhere in this file, so its import stays. The other tests lose the same imports; whether each still needs Collections depends on its own code. AppWindow gains those imports instead. Any remaining game test that still has a private copy should be switched as well.

No new test is needed for the helper itself. The existing game tests are the check. Each still asserts assertNotNull on the round and then drives the board from it, so a failed or wrong lookup shows up at once. The CatQueens test should still read round.cats and finish back at the main menu.